`setFormattedDescription` is imported from a different package in nearly every screen, and `trackClick` is imported from several unrelated packages. Consolidate these scattered helper imports onto one shared utility home so every screen uses the same helpers and stray duplicate imports stop spreading.

This fragment imports `setFormattedDescription` from `app.core.common.base.util2`. Its other helpers (`setGoneIf`, `isPartnerEnabled`, `openUrlFromFragment`) already come from `app.util2`. It also imports `trackClick` from `app.core.common.base.analytics.tracking`. Across the other screens the same two helpers arrive from many different packages, so callers are tied to many parallel locations that differ only in name. I am pointing `setFormattedDescription` at `app.util2` to match the neighbouring imports and dropping the `trackClick` import. I am not picking one of the existing core packages as the canonical home, because `app.util2` is where most of the helpers already live.

Before dropping `trackClick` I still need to check that nothing in this file calls it. If something does, the call has to resolve through a different import or be replaced. The other places that use these helpers need the same rewrite, which this change carries across many screens. A compile of all touched modules is the real test. A quick check should also confirm that descriptions still render formatted the same way after the move.